The 120-second target block time is hard-coded in more than one place: the GUI's sync-progress estimate and the generator's deadline scaling. Each copy has to be kept in step by hand. The block time should be defined once and used everywhere, so a future change cannot leave the two places disagreeing.

In ANNEGUI, when the node mode is not "INCEPTION", the sync progress estimate sets a local blockTime to the literal 120. It divides the time elapsed since the last block's timestamp by blockTime * 1000 to guess how many blocks are missing. AnneGenerator repeats the same 120 as a double when it scales the deadline logarithmically. Nothing ties the two together, so editing one silently skews the other. I'm adding a shared BLOCK_TIME to AnneConstants in nordeto.utils, importing it here, and assigning it to the local long. The surrounding arithmetic stays as it is.

The constant should probably be a numeric type that widens cleanly to both long and double, so neither use site needs a cast. The generator's comment about 120 / ln(120) still assumes the value is 120. A test should check that BLOCK_TIME equals 120, so the missing-block estimate and the generator's deadline scaling keep their current results.